When the app's database version goes up, the upgrade does not work. The old tables should be discarded and the database should start over with fresh, empty tables, so that an upgraded install is in a usable state instead of failing on its old schema.

Today onUpgrade in SQHelper builds each statement by concatenating "DROP TABLE IF EXISTS" directly with the table name. There is no space between them, so SQLite receives something like "DROP TABLE IF EXISTSSETTINGS", which is invalid SQL. Even if those statements ran, nothing recreates the tables afterwards. Any later query against SETTINGS, TEAMS, FAVORITE_TEAMS, FRIENDS or COUNTRY would then hit a missing table.

I'll add a trailing space to the prefix for each of the five drops, then call onCreate(db) at the end so the same schema is rebuilt. A real migration that keeps data isn't needed here. The goal is simply to start over, and reusing onCreate keeps the table definitions in one place. A test should open the database at the current version with one SETTINGS row present, reopen it through SQHelper at version 2, and assert that every one of the five tables exists and is empty.